The lottery wheel lets a user spin even when they have no chances left. After the server rejects a claim, the wheel stays locked and cannot be spun again. Leaving the screen can also leave a spin animation running. Spinning should follow the real remaining chances and recover cleanly after a rejected claim.

In startSpin the guard is `remainingChances <= maxChances`. That is true for any count from zero up to the maximum, so it never blocks a spin at zero chances. The check that matters is whether any chances remain, so I'm changing it to `remainingChances > 0`. In the claim flow, a `lotteryReceive.code` above 1000 cancels secondaryAnimator, reloads the data and returns early. It never resets `isSpinning`, which probably keeps every later spin locked out. I'll clear that flag on the main dispatcher in that branch, right beside the cancel and before loadLotteryData.

Teardown cancels primaryAnimator only when it is running. secondaryAnimator is left alone, so its end callback can still fire after the handler is cleared. Cancelling it unconditionally is harmless if it is null or idle. A test should check three things: a spin is refused at zero chances, a spin is allowed again after a code above 1000, and no claim happens after teardown during the secondary spin.